Restoring the convert data entry screen after process death casts the saved "Children" list to the old child type. The presenter's children now use the shared data entity, so the state saver must restore that type. Otherwise saved state no longer matches the presenter.

The state saver for ConvertDataEntryPresenter writes and reads a handful of fields into a Bundle. In restore it pulls "Children" through HELPER.getSerializable and casts it to ArrayList<ChildCDE> before assigning it to instance.children. The child model is probably moving to ConvertDataEntryChild in the data entities package. After that, the presenter's children field has a different element type, and this cast either fails to compile or no longer matches. The existing comment already warns that a null or non-list value throws at this cast. I keep that behaviour and change only the element type, importing ConvertDataEntryChild.

The save side writes whatever the field holds, so it probably needs no edit here. Still, I should confirm that ConvertDataEntryChild is Serializable, or saving the state will break at save time. Any other references to ChildCDE in the presenter, adapter, or view code also need a look. A test should round-trip a presenter with a non-empty children list through save and restore and check that the list comes back equal. It should also check that the other restored fields, such as DataLoaded, HasContactInformationConsent and HasSignature, are unaffected.